The equipment row draws an item's sell-mode price with a literal multiplier of 10. The trade screen charges with the same literal when the player buys. Because the displayed price and the charged price are typed separately, they can drift apart. The shop price multiplier should be defined once, so that what players see always matches what they pay.

Right now EquipmentPosition, when sellMode is set, shows the yellow value as item.getValue()*10, and otherwise shows the plain value. TradeScreen.buySellButtonTapped checks the player's gold against getValue() * 10 and takes that same amount with goldMinus. The multiplier is duplicated with nothing tying the copies together, so a balance tweak in one place would quietly show one price and charge another. I'm moving this into the shared UiCodes holder as a shop value multiplier and using it at both sites. The same cleanup replaces other magic numbers across the UI: status bar codes, sort codes, skill codes, items per page, and volume segments.

Behaviour should stay identical as long as the constant is 10, and that is probably worth checking when I define it. Outside sell mode, the raw value path stays as it is. A test should confirm that the shown sell-mode price equals the gold deducted on purchase.